The shpkit extension for getting a LayoutInflater from a Context is a function, `getLayoutInflater()`. In Kotlin it should read like a property, `layoutInflater`, the same way framework accessors do. Call sites across dialogs, bottom sheets and custom views should use the idiomatic form so the codebase stays consistent.

Right now `LocationDialogFragment` imports `com.solrivex.shpkit.extensions.getLayoutInflater`. It calls `requireContext().getLayoutInflater()` to inflate `DialogLocationBinding` for the MaterialAlertDialogBuilder view. The extension is probably just a thin wrapper around `LayoutInflater.from(context)`. It is written as a getter-style function, and Kotlin style prefers an extension property for that. The extension in shpkit is becoming the `layoutInflater` property. So this file has to change its import and its call, or it won't compile.

Behaviour does not change; only the name and call form do. I'm not keeping a deprecated alias. Every call site moves at once: the bottom sheets, ProductFiltersFragment, OrderCheckoutToolbarView, NumericalKeyboard and others. That avoids two spellings. I still need to check whether any other callers or tests reference `getLayoutInflater`. A compile of all modules is the real check. A small test could also confirm that the property returns an inflater tied to the given context.